On the project screen, once the user taps save or delete, that button stays unresponsive even after the server replies. This happens on success and on the "网络忙" failure toast alike. The user cannot retry or save again without leaving the screen. Each button should work again as soon as its request finishes.

The replies to the save and delete requests arrive as messages on handler1 and handler2. Each callback checks msg.what: anything other than 1 shows the "网络忙" toast, and 1 goes on to the success branch. Neither callback touches the buttons. The click path probably makes btn_save or btn_delete non-clickable to stop duplicate submissions, and I still need to confirm that. If so, nothing ever turns them back on, so one tap leaves the button dead.

I'll call setClickable(true) on the matching button as the first thing in each handleMessage, before the msg.what branch. That way both the failure and the success paths restore it, and I don't have to repeat the call in each branch. handler1 restores btn_save and handler2 restores btn_delete, so neither reply unlocks the other button. A test should check that after a reply with what == 1 and a reply with any other value, the matching button is clickable again while a request is still pending for the other one.